The second add-bank-card screen has three rough edges. When confirming the binding fails on the network, nothing tells the user; the error is only printed. Ticking the agreement box enables the commit button even when the fields are not filled in. The SMS countdown keeps running after the screen's view is gone. The user should see a retry message on network failure, the button should follow the same rule everywhere, and the countdown should stop with the view.

In bindCard, onError only calls System.out.println(e), so the user taps commit and nothing visible happens. I will keep the print and add ToolsUtils.showToast("网络异常，请重试"). The screen otherwise stays as it is, so the user can just tap again. I also need to fix the method's doc comment, which currently says the error is only printed. The click handler for frg_identify_phone_ib_check sets commitButton's clickability and background from agreeCheckBox alone. Its own comment admits this, and says the next text change recomputes the state from the fields and the box. So a checked box with empty fields gives a clickable, highlighted button until the user types. Copying the field checks into the handler would give two copies that can drift. I will call updateCommitButton, which is probably the helper the TextWatcher already uses, so both paths share one rule. Its exact conditions still need a look.

In onDestroyView, timeCount is never cancelled. It looks like a countdown for the SMS code, and it probably updates a view that ButterKnife.unbind has just cleared. That risks a crash or a leaked fragment. I will cancel it before super.onDestroyView() and before unbind. A test should check four things: a forced network error shows the toast, checking the box with empty fields leaves the button unclickable, checking it with valid fields enables the button, and destroying the view mid-countdown produces no later tick.